VehicleInfoAdapter keeps a LayoutInflater field that it builds in its constructor but appears to have no real use for. This dead state clutters the adapter, so it should hold only the context and the item list it actually needs.

Right now the VehicleInfoAdapter constructor fills three fields: mInflater from LayoutInflater.from(context), the context itself, and an empty ArrayList of VehicleInfoEntity. The adapter already holds the Context, so if getView still needs an inflater it can get one from that context when it needs to. I mean to delete the mInflater field, its construction and the LayoutInflater import. The other option, keeping the field "just in case", leaves unused state and an import that would only mislead readers.

Before I delete anything I have to check that nothing in the class still reads mInflater. I haven't confirmed that getView builds its rows some other way. If it does read the field, that call has to go through the context or a row view class instead, or the class won't compile. The other files that change alongside this one probably relate to how rows are built, and I'll check them too. Behaviour should stay the same. A test should confirm that a new adapter has a count of 0 and that rows still render once items are added.